The serial read in DirectSerialCommunication misbehaves in two ways. An interrupt during the read poll is swallowed, with only a stack trace printed, so a caller that wants to cancel still has to wait out the full timeout. Data that has arrived does not end the wait either. Also, opening a port while one is already open leaves the old port unclosed. Reads should return promptly, interrupts should reach callers, and reopening should not lose a port.

Right now the read loop sleeps 1 ms between polls. If that sleep is interrupted, the code prints the stack trace and carries on, and the interrupt flag stays cleared, so the thread's cancellation is lost until the timeout passes. I'll restore the flag with Thread.currentThread().interrupt() and break out, so the read returns whatever it has so far. The timeout check sets timeOutExpired purely on elapsed time, even when lnNbByte is nonzero. I'll make it apply only when nothing has been read yet. Whether the loop otherwise ends once bytes arrive depends on its condition, which I still need to check, so that data doesn't keep extending the wait. IOException handling stays as a retry.

In openCom, a new SerialPort is created over the fields without releasing any earlier one, so a second open leaks the first. Calling closeCom() first is simpler than refusing to reopen, and it lets callers change baudrate. It does mean a failed open now leaves mIsOpened false, and the comment needs to say so. I should confirm closeCom() copes with nothing being open. Tests should pin three things: an interrupted read returns early with the interrupt flag set, a read with partial data doesn't report a timeout, and a double open closes the first port.